The image helper class is hard to read and review. Locals have meaningless names like `y`, `i`, `paramBitmap`, `localRectF1` and `yRect`. Casts are redundant. Some values hide behind bare numbers, such as the argument to `canvas.save(1)` and the default JPEG quality of 70. Several methods store a result in a variable only to return it on the next line.

I want this class, and the neighbouring utility classes, cleaned up so names say what things are and literals say what they mean. Every method must behave exactly as it does now: same bitmaps, same sizes, same return values.

The mirror-image helpers pass a `Drawable` through an explicit `(Drawable)` cast even though `dw` already has that type. Both `_DrawNormalImg` and `_DrawMirror` call `canvas.save(1)`, and the bare `1` does not say which state is being saved. `createBitmap` rotates and optionally mirrors an image, but its names come from nowhere meaningful: `paramBitmap` holds the rotated output, `localRectF1` is the source rectangle, `localRectF2` receives the mapped rectangle, and the caught error is `localOutOfMemoryError`. `makeNormalBitmap` uses `y` for its result, and `getPicResize` calls its size code `yRect`. The one-argument overload of `getResizedImageByte` passes a literal 70 as the quality.

None of this is a bug. The cost is that every reader has to work out what each name stands for. I will rename each local after its role: `rotatedBitmap`, `matrix`, `srcRect`, `mappedRect`, `result`, `scale`, `scheme` for the `"file://"` prefix, and `sizeCode`. `canvas.save(1)` becomes `canvas.save(Canvas.MATRIX_SAVE_FLAG)`. That flag should be the same value 1, so the save and restore pairing keeps working; I will confirm it against the SDK level the project builds with. For the quality literal I will use the shared constant `LibConstant.PHOTO_QUANLITY_META`. Before relying on it, I need to check that it holds 70, otherwise the default upload quality would silently change.

I am deliberately not restructuring anything else. The redundant `rotatedBitmap = null` inside the try, the unused `matrix` in the screen-width resize, and the stray `Log.d` calls stay as they are. Removing any of them is a separate decision, and it would make the renames harder to review.

A few edits look cosmetic but touch arithmetic, so I check each one. In `computeSampleSize`, `(double)` wraps the whole quotient `w * h / maxNumOfPixels` and the whole `w / minSideLength`. The division has already happened before the cast, whatever the types of `w` and `h` are. Dropping the cast leaves only the implicit widening into `Math.sqrt` and `Math.floor`, so `lowerBound` and `upperBound` come out the same. In the max-side resize, `height` and `width` are already ints produced by `(int) Math.floor(...)`, so the extra `(int)` in `createScaledBitmap` does nothing. Inlining `return BitmapFactory.decodeFile(...)` in `makeNormalBitmap` and `decodeUploadImage` keeps the same try/catch coverage, so an `OutOfMemoryError` still returns null. The same holds for returning `Bitmap.createScaledBitmap(...)` directly in the screen-width resize. In `decodeUploadImage` the `bitmap` local becomes unused after inlining, so I delete it.

The other utility classes get the same treatment:
- `ListImageLoader`: loop variables become `block` and `position`, and the misspelled `disatance` is fixed.
- `HttpClientUtils` and `SharedPreferencesProvider`: mutable statics move from constant-style names to `sPhoneNumber` and `sSharedName`.
- `FileUtils`: `filed`, `fileRecourse`, `ndb` and `lenght` are fixed.
- `LogUtil`: `str`, `srtcontent`, `DIR_str` and `DIR` get real names.

Parameter renames such as those in `readFileinsertDB` do not affect Java callers, which pass arguments by position. I still need a build to confirm nothing else referenced the old names.

Tests should pin down that behaviour is unchanged:
- `createBitmap` with 90 or 270 degrees swaps the width and height, and with the front camera it mirrors on the right axis.
- `computeSampleSize` returns the documented 7 for 4000x3000 with a 640*480 pixel limit.
- The one-argument `getResizedImageByte` produces the same bytes as an explicit call with quality 70.
- `getPicResize` returns the same pairs for each code and null for unknown codes.